The article screen's job test covers opening an article from a home-feed teaser, rendering its text, sharing, and swiping to the paywall. It never checks that the toolbar's up button leads back to the main screen. A regression in up navigation would slip through, so the test should also pin down that pressing up goes to the main screen.

The test opens articles from the feed, swipes the view pager to the paid item and waits for a DetailItemPaywall. It stops there, so nothing exercises the article toolbar's back button. On a device, up navigation with a declared parent builds the parent's intent and switches tasks. Robolectric runs no task switch, so I can't assert that MainActivity actually starts. What I can check is what Android would navigate to. I click articles.binding.toolbar.backButton, then assert that articles.parentActivityIntent names MainActivity's class. That ties the parent declaration to the main screen, and the click still has to run without crashing.

The same gap probably exists on the web view and search screens, and their tests get the same pair of click and parent-intent assertion. I put the check after the paywall step so the earlier flow stays as it is. Since parentActivityIntent may be null, I use safe calls so a missing parent fails the equality check rather than throwing. I also update the class doc comment and import MainActivity and assertEquals.